View-id lookups across the app go through a nested `ViewIds` class on the app's `R` rather than the standard `R.id` class. Sometimes it is imported directly, as in the agreement-row binding. Every view-id reference should use the conventional `R.id` form, so the code reads like ordinary Android and stays consistent with the generated resource class.

The agreement-row binding imports `com.galnonia.newsapp.R.ViewIds` and reads the ids for the "and" text, the agreement checkbox, the privacy-policy text and the usage-agreement text as `ViewIds.F`, `ViewIds.t1`, `ViewIds.Gd` and `ViewIds.fk`. Other bindings and views reach the same nested class as `R.ViewIds.x`. I want every one of these to resolve through `R.id` instead. Here that means dropping the `R.ViewIds` import and writing `R.id.F` and so on, keeping the existing `R` import.

I'm changing only the id qualifier. The lookup order, the `missingId` break, and taking the root as the container stay as they are. The short field names like `Gd` and `fk` are unclear, but they must match what `R.id` exposes, so I keep them exactly. The same rewrite is needed in every file that touches `R.ViewIds`: the audio card, the details container, `Line`, and the many binding classes. A grep for `ViewIds` should come back empty afterwards. Then a build confirms each name resolves under `R.id`. A test that inflates the agreement layout and binds it without an exception would pin down that the four ids still match.